The restart lambdas in this merged callback class, and in many similar classes across the app, compute the changed-flags argument for recomposition through `X0.j_2.x`, a helper whose name and origin are unclear. Nobody can tell from the call site what it does or whether it matches what the Compose compiler expects. We want every restart lambda to get its flags from the Compose runtime's own changed-flags adjustment, so the behaviour follows the runtime and readers recognise it. The call sites should be consistent across the codebase and recomposition should behave exactly as it does now.

In `ComposeActionLambda2`, each `caseId` branch except case 6 calls a composable again with its captured values, casts `p1` to `Composer?`, and passes a changed mask built by `X0.j_2.x(...)` with a fixed constant. The constants are 1, 73, 385, 513, 519, 577, 4617, 24577, 24625, 28161, 32775, 32777, 37385 and 114822145. Some branches in other classes pass a runtime value ORed with 1, as in `changed or 1` or `$$default or 1`. By name, the helper reveals only that it transforms an int before the composer sees it. That is the job of the Compose runtime's `updateChangedFlags`, which adjusts the changed bits passed to a restarted composable.

The problem is that this class, and the others like it, depend on a helper nobody can explain. The call sites are meant to reproduce what the Compose compiler emits for restart groups, and the compiler emits `updateChangedFlags`. Calling the runtime function directly makes the intent readable. The flag handling then follows whatever the runtime version in use does, instead of a separate copy that could drift.

`updateChangedFlags` is internal to `androidx.compose.runtime`, so a normal import will not resolve from app code. I will add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each affected file and import `androidx.compose.runtime.updateChangedFlags`. I considered two alternatives. One was keeping `X0.j_2.x` and only documenting it, which leaves the unclear dependency in place. The other was writing a local public function that copies the bit manipulation, which duplicates runtime logic that could change between Compose releases. Using the runtime symbol costs us a dependency on an internal API, and a Compose upgrade could rename or remove it. Even so, I prefer a compile error in that case over flag semantics that silently diverge.

In this file the helper is always written fully qualified, so there is no `X0.j_2` import to drop. The only new import is the runtime function, and every argument expression stays exactly as it is. In the other classes, some import `X0.j_2` and call `j_2.x(...)`, so that import has to be removed there. In `LabeledInputContent` the multi-line call collapses to one line. The file-level suppression covers the whole file, so I want it only on files that actually need the internal call. After the edit I still need to search the project for any remaining `j_2.x` or `X0.j_2` references. If none are left, I need to check whether the helper itself can be deleted or is used elsewhere.

Some edge cases need care. Branches whose mask comes from an expression like `flags or 1` must keep the OR inside the argument, so the forced bit is set before the runtime adjusts the value. The `WritePostButtonComposable` case passes `mask` alongside the adjusted flags, and that separate argument stays untouched. Branches that ignore the incoming int and pass a fixed constant, such as `LifecycleObserverLambda` with 513, keep that constant. Case 6, the selection-handle drag step, makes no composable call and does not need changing.

A test should confirm that for each constant used here, and for a few `n or 1` values, `X0.j_2.x` and `updateChangedFlags` return the same int. That check only works if it runs before the old helper is removed. A UI test that forces recomposition of a couple of these lambdas, for example the dialog and the animated counter, should show they still restart and render with their captured arguments. The test should also confirm nothing is skipped wrongly or recomposed in a loop.